The view-model wiring in ServiceInitializer reads its dependencies through a provider type with the unclear name `h_2`, imported from `f9`. The dependency holder classes (Alarm, Editor, Search, Trash, Account, Home and others) are moving their provider fields to Dagger's `dagger.internal.Provider`. The initializer's casts and `.get()` calls must line up with those field types. If they do not, the wiring either fails to compile or casts to a type the fields no longer hold. Every screen's view model should keep being built from the same providers, in the same argument order, with nothing else changed.

Today each branch of ServiceInitializer takes `factory.delegate` as `dependencies`. It then builds a view model by casting each provider field and calling `.get()`, and casts the result to the constructor's parameter type. Many of those casts go to `h_2<*>`, imported from `f9`. The rest go to named factory types: `RepositoryFactory`, `SettingsFactory`, `SchedulerFactory`, `TagRepositoryFactory`, `ServiceFactory`, `PremiumRepositoryFactory`, `ManagerFactory`, `SyncRepositoryFactory` and `FileProviderHelperFactory`. What `h_2` is, and why it sits in a package called `f9`, is unclear. That alone makes the wiring hard to read.

The dependency holders are changing their declared field types from `f9.h_2<*>` to `dagger.internal.Provider<*>`. The `@JvmField` declarations in AlarmDependencies, EditorDependencies, SearchDependencies, TrashDependencies, AccountDependencies and HomeDependencies all change this way. Once that happens, casting those fields to `h_2<*>` here no longer matches the declared type. That is the real driver for this file. I want the generic provider type named the same way everywhere the wiring touches it.

The fix is mechanical. I import `dagger.internal.Provider` in place of `f9.h_2` and replace every `as h_2<*>` with `as Provider<*>`. I leave the `.get()` calls and the result casts as they are. I also leave the casts to the named factory types untouched. Those are separate types, and nothing in this task says they change. The unrelated `Fa.j0_2` import stays too.

I considered dropping the casts, since the fields are now typed as `Provider<*>` and a cast to the same type adds nothing. I keep them anyway. Some fields are still cast to named factory types, and I have not verified how those relate to `Provider`. Keeping the same shape on every line means I change only the type name, which keeps the edit easy to review.

I am deliberately not touching which field feeds which constructor parameter. The comments on ArchiveViewModel and TrashViewModel say the order comes from the constructor rather than from a shared convention. Several branches pair fields with result types that do not match their names. In TrashViewModel, `settingsRepositoryProvider` feeds `SavedStateFactory` and `premiumRepositoryProvider` feeds `AnalyticsTracker`. In SearchViewModel, `subscriptionRepositoryProvider` feeds `NoteRepository`. Whether those pairings are right deserves its own look, and mixing that into a type rename would hide it. Beyond that, every dependency holder the initializer reads must have moved to `dagger.internal.Provider`. That includes the ones for Archive, Gallery, Export and the media screen, which I still need to check. So must whatever constructs those holders, probably a generated component or module. A leftover `f9.h_2` import anywhere in the project should be searched for.

A test should build each view model through ServiceInitializer, using dependency holders populated with `dagger.internal.Provider` instances that return stub objects. It should assert that construction succeeds without a ClassCastException. It should also check that each constructor parameter receives the object from the expected provider, which fixes the current order in place. It is also worth asserting that `.get()` runs on each provider the construction path reads, so a changed provider type is caught at the wiring rather than later.